The detail fragment no longer compiles against the interface it implements. That interface now exposes the nullable view model and the quote info as read-only properties rather than getter methods. The tab, adapter and page-model classes it uses also appear to live in other packages now. The fragment should build again and behave as before, returning null for both values until onCreate has set up the view model.

Right now StockDetailFragment overrides getNullableViewModel() and getQuoteInfo() as functions. Both guard on ::viewModel.isInitialized and return null otherwise. getQuoteInfo() also has a redundant inner return inside the if branch. The interface it implements (the IDet… type in the class header) probably now declares these as Kotlin vals, so the function overrides no longer match. The honest fix is to override them as properties, nullableViewModel and quoteInfo, each with a get() that keeps the same isInitialized check. I use a getter and not a stored or lazy value because callers may read these before onCreate, and the answer has to change once viewModel is assigned. A getter also means quoteInfo always reflects the current quoteInfoLiveData.value rather than a snapshot. The explanatory comment moves above the property. getHeight() stays a function, so I leave it untouched.

The file also needs explicit imports for StockChildTab, StockTabAdapter and StockPageModel from their adapter and model subpackages. Another fragment is getting the same StockPageModel import, so those classes probably moved. I should check that every other implementer of the interface is updated too. A test should show that both properties return null before onCreate, and that after it they return the view model and the current LiveData value.